Computing WFS 1.1.0 capabilities without base URLs fails. The overload of computeWFSCapabilities that takes only a connection, version and cache passes null for both the GET and POST base URIs. That works for the 1.0.0 template, which then keeps its stored online resource values, but the 1.1.0 path breaks instead. With no base URLs, 1.1.0 should behave like 1.0.0 and return the template with its stored URLs untouched, so that callers such as the console can use either version.

In GetCapabilitiesProcess11.parsing_template, the first thing done to getbaseURI and postbaseURI is to call indexOf("HTTP") on each. It then lowercases only the first case-sensitive "HTTP", only when the index is non-negative. The javadoc says both URIs must be non-null. The no-URL overload of computeWFSCapabilities passes null, null, and a null URI here throws before any template work begins. Its comment still ties the "keeps stored values" behaviour to 1.0.0 only, so I will make that comment version-neutral.

I could throw a clearer error or build default URLs, but the intended behaviour is to leave the template's URLs alone. The simplest fit is to set HTTP_idx to -1 when a URI is null, which skips the lowercasing branch. The FINEST logging tolerates null through the message formatter. I still need to check the code after each lowercasing block. Wherever getbaseURI or postbaseURI is used to rewrite online resource URLs, a null URI must skip the rewrite and not dereference the value or insert "null". Each URI is handled on its own, so one null and one set should also work. I will update the javadoc to say a null URI leaves the template's URLs as they are. The test should compute 1.1.0 capabilities with no base URLs and assert that the output keeps the template's stored ows:Get xlink:href value.